The constant for the global gap between safe-respawn placement attempts is named as if it applied only after a success. It is also applied after a failed attempt, as its own doc comment says, so the name misleads readers. Please rename it so the name matches the actual behaviour, with no change to timing.

The doc comment on the constant says it is the gap after any placement attempt, success or failure, and that the gate is global, so only one attempt happens server-wide per 15 ticks. The code matches that comment. Both the success branch and the failure branch set nextPlacementTick to now plus this constant. The failure branch also re-queues the ally with WAIT_RETRY_TICKS, which the comment's example with ally A and ally B describes. The name SUCCESS_DELAY_TICKS suggests the failure path skips it, which is wrong and could tempt someone into a wrong edit. I could split it into separate success and failure constants, but that adds a knob nobody asked for. Renaming it to something neutral like PLACEMENT_GAP_TICKS is the smallest honest fix.

The value stays 15, and both uses switch to the new name. The constant is private, so nothing outside the class should reference it. I still need to grep for stray mentions in comments or docs. Behaviour must not change. A test, if one exists, should check that after a failure at tick 100 the next queued ally is tried at 115 and the failed one not before 160.